The restart helper in SystemUtils names its locals mPendingIntent and mgr. The m prefix wrongly suggests member fields, and mgr is terse. Give them clear local names so the method reads plainly, and keep its behaviour exactly as it is today.

Right now restartApp builds a PendingIntent for SplashActivity with request code 123456 and FLAG_CANCEL_CURRENT. It fetches the AlarmManager and sets an RTC alarm 100 ms ahead. Then it calls System.exit(0). The logic is fine; only the names are off. mPendingIntent carries the Android member-field prefix although it is a plain local, and mgr says little. I'll rename them to pendingIntent and alarmManager, which match their types and the usual local style.

I'm not touching anything else: not the flags, the request code, the alarm type or the delay, and not the order of setting the alarm before exiting. The existing comments say that order matters. Both variables are local to this method, so no callers need updating. This is a pure rename, so no new test is needed. At most, a manual check that the app still relaunches through SplashActivity is enough.